The landscape tinting code compares the style against the bare number 4 to pick the coast tint. The other branches name their landforms, so this one is hard to read and would quietly break if the Landform enum were reordered. It should name the landform it means.

The tint code in LandscapeArt works out a luminance l and then picks colour offsets per style. HIGHLANDS and FROSTLAND are already matched through Landform.X.ordinal(). The fallback branch instead checks style == 4 twice, once for the green offset (29 vs 5) and once for the blue offset (-9 vs -23). I read that 4 as Landform.COAST, but that still needs checking against the enum order, because if it's wrong the tint changes. Replacing both literals with Landform.COAST.ordinal() matches the neighbouring branches and ties the tint to the enum rather than to its order. The same cleanup of magic numbers is going on elsewhere, with furniture slot targets, hotbar size and throw range.

Rendering doesn't change as long as COAST's ordinal is 4. A small test could pin that down: run a known pixel through the tint for the coast style and check that it comes out the same as before.